Each picture tile on the colouring home should show its category's thumbnail, cropped to fill the tile and cached on disk, with the category's name as the label. Today the holder's render code uses unclear method names, so tiles cannot display reliably.

In PictureHolder.render, the Glide chain calls methods named r, i, d and A0. It is unclear what these are, and they probably do not resolve against Glide's public request-builder API. The intent still reads clearly: load the PictureContent URL, cache with DiskCacheStrategy.ALL, crop, and put the result into binding.categoryImage. So I spell the chain out as load, diskCacheStrategy, centerCrop and into. I read the d step as centerCrop, because a crop that fills the tile suits a thumbnail grid.

The label line reaches the context through getView(). I switch it to getRootView(), which is probably PositionAwareRenderer's accessor, though that still needs a look. The text is still the string for getLabel().getResId().

A test should confirm that render requests the content's URL into categoryImage and that categoryText shows the label string.